Several activities and fragments still carry casts that the compiler already makes unnecessary. Examples are `(MTStockDetailData)` on `getDetailData().get(0)`, `(View)` on `findViewById`, and `(MTDataModel)` on `getResult()`. They add lint noise and hide real warnings. Remove them so the code compiles cleanly with identical behaviour.

In MTDetailNewsListActivity, the adapter casts the result of `convertView.findViewById(R.id.news_item)` to `View` before storing it in `dataHandler.newsItem`. `findViewById` already returns a View, so that cast does nothing. In the UPDATE_UI handler, the first element of `mDataModel.getDetailData()` is cast to `MTStockDetailData`. The same pattern shows up in MTNewsListActivity and MTDetailHorizontalSpotsActivity. Since the compiler flags the cast as redundant, `getDetailData()` is probably typed as a list of MTStockDetailData. In MTSimulatedStockTradingSaleFragment, `FastJSONParser.getBean` and `getResult()` look generic or already return the target type. I drop only the casts the compiler flags as redundant. I leave alone the `(TextView)` casts and `(String) response`, because those still narrow the type.

This has to be done across all the affected files together, including ones I haven't opened yet. Dropping a cast that isn't actually redundant would break compilation, so a clean build is the real check. There is no runtime change to test. The `.get(0)` indexing and its behaviour on an empty list stay as they are.